The Bluetooth state receiver behind the main page recognises the adapter state-change broadcast in a roundabout way: a sentinel char, a hard-coded string hash and a literal action string. This is hard to read and easy to get wrong when edited. The receiver should check for that broadcast plainly, and its behaviour must stay exactly the same.

Today onReceive requires a non-null action, then sets a char c to 65535 and changes it to 0 only when the action's hashCode equals -1530327060 and the action equals the literal "android.bluetooth.adapter.action.STATE_CHANGED". Later it tests c == 0 together with the page not being paused and the STATE extra being 10, which is STATE_OFF. The hash pre-test adds nothing, since equals already decides, and the sentinel splits one condition across two statements. I am folding it all into a single check: BluetoothAdapter.ACTION_STATE_CHANGED.equals(action). That means importing BluetoothAdapter. The constant holds the same string, so matching does not change.

Calling equals on the constant also makes the null check redundant, but I am keeping requireNonNull. A null-action intent still throws, as the comment above it says. I am leaving the extra key and the 10 as they are so this stays a pure cleanup. A test should send the state-changed action with state 10 while not paused and expect the jump when DEVICE_CONNECTED is false. It should also confirm that other actions, other states, or a paused page do nothing.